The order list's action buttons are wired to adapter methods that don't line up with what the order adapter actually offers. "Confirm delivery" (for both ordinary and agent orders) should ask the user to confirm receipt before anything is sent to the server. "Confirm receipt" goes to the refund-confirm endpoint and should open the refund dialog. Until these buttons reach the right dialogs with the right arguments, users can't complete delivery or refund confirmations from the order list.

In OrderButtonClickListener, the "confirm_delivery" and "agent_confirm_delivery" cases call orderAdapter.confirmDelivery(id, companyId, url). The adapter's receipt flow lives in showReceiptConfirm(orderId, companyId, url). That method builds a dialog with tips_get_receipt and hands the order id, url and company id to OrderConfirmClickListener on confirm, so it is the call I want. The "confirm_receipt" case calls a two-argument showReceiptConfirm(id, "order/refund_confirm"), but the adapter's showReceiptConfirm takes three arguments. The matching (id, url) shape is showRefundDialog, which also fits a refund endpoint. Both adapter methods are private today, and so are openEvaluation and showCancelRefundDialog, which the listener probably needs as well. I'll make them package-level final so the listener can reach them. I'll also give ButtonAdapter an orderAdapter field pointing at OrderAdapter.this. I still need to confirm that itemHolder resolves to it.

I'm reusing the existing dialogs rather than adding a separate confirmDelivery path. Going straight to the request would skip the confirmation the adapter already provides. The two delivery cases differ only in their endpoints, "new/order/receive" and "agent/order/take/delivery", and each must pass the order's company id through. A test should check three things: each of the three button types opens the expected dialog, each dialog carries the exact url and ids, and cancelling a dialog sends no request.